LabelIconCallback marks its parameters with unclear annotations, `ci.l_2` and `ci.m_2`. These tell neither readers nor tools which arguments may be null. The callback should use the standard JetBrains nullability annotations. Then callers and Kotlin code see that `label` is never null, while `url` and `icon` may be.

Right now LabelIconCallback has two methods, `onLabelWithUrl` and `onLabelWithIcon`. Each marks `label` with `@l_2` and the url or Drawable with `@m_2`, both imported from `ci`. The names mean nothing. I infer `l_2` means not-null and `m_2` means nullable. The Javadoc doesn't say that, but it fits how the same pairing is used elsewhere, for example `getSavedLatLong` returning `@l_2`. Kotlin interop and IDE inspections probably don't recognise these annotations. That makes Kotlin treat the types as platform types, so nullability checks do nothing useful.

The fix is to swap in `org.jetbrains.annotations.NotNull` and `Nullable` and keep the same meaning on each parameter. Other interfaces are getting the same treatment, some from `ci` and some from an `annotations` package with `Nullable2`. I'd rather standardise on one well-known pair than rename the `ci` ones. Method signatures and behaviour stay the same. What I still need to check is that implementers, especially any in Kotlin, still compile once `url` and `icon` become nullable types. A compile check over those implementers is the test that matters.